Card cells can style their text only through TextAttr, which carries text, colour and size from the cell data. Cells also need to set font weight and a maximum line count. Default colour and size should still come from the cell and be overridable by the data. That way each cell stops repeating this setup by hand.

BaseCardCell already has a setText overload that takes a TextAttr. It applies the attribute's fields to a TextView, including gravity when that isn't null. Nothing in it covers boldness or line limits, so a cell that wants a bold, single-line title has to set those by hand. I'll add a second setText overload that takes the new TextStyle. It sets text, colour and size, uses setTypeface(null, BOLD or NORMAL) for weight, and calls setMaxLines.

Weight and maxLines come only from the builder, while colour and size fall back to builder defaults. So the overload can apply every field unconditionally, and that needs the Typeface import. One edge case is that a builder never given maxLines passes 0 to setMaxLines, so callers probably have to set it. A test should check that an unparseable colour falls back to the default, and that bold maps to Typeface.BOLD.